The bottom dialog for editing an artist's details opens with nothing inside it, so users cannot edit or delete the entry from it. It should show an edit option and a delete option. Tapping edit should start editing the details, and tapping delete should remove them, so the dialog is actually usable.

Right now `initView` builds a `Dialog` with `R.style.dialogStyle` and makes it cancel on an outside tap, but it never gives the dialog a content view. That is why it opens empty. The contract it holds, `HomeContract.DetailsEditView`, already exposes `editDetails` and `delDetails`, so the missing piece is a layout with two text items and a way to route taps to those calls. I'll inflate `artist_edit_bottom_dialog` with `View.inflate`, bind it with ButterKnife, and set it as the dialog's content before the cancel setting. I'll keep the two `TextView` fields for the edit and delete items.

One handler, `onViewClicked`, calls `editDetails` when the id is `textView_detailsEdit` and `delDetails` for anything else. So only views that are wired to it must reach it. The layout must exist with those ids, and I need to check that the fields and the handler are really bound to it. A test should open the dialog, check that both items are visible, and confirm that each tap calls exactly the matching contract method.